The generated binding classes, such as the order-and-pickup header binding and the bottom navigation binding, depend on a click-forwarding helper that sits in a bare top-level `callback` package, outside the app's own namespace. That helper should move into the app's catalogue binding package under a name that fits there. Every binding that uses it should follow without any change in behaviour: the image and both buttons in the header, and the home, search and membership entries in the navigation bar, must still reach the same click handlers.

Today AccountHeaderBinding implements ClickCallback.ClickListener and holds three final ClickCallback fields. Each is built in the constructor with the binding itself and a numeric id: 2 for the first button, 3 for the second, 1 for the image. The comment says these ids are the case numbers that onItemClick switches on. So the helper only does two things. It keeps an id, and it calls back into the listener with that id when its view is clicked. None of this needs to change. What changes is where the type lives and what it is called, so every binding that imports it has to be updated.

I'll point the import at app.catalogue.binding.ClickAdapter, change the implemented interface to ClickAdapter.ClickListener, and retype and reconstruct the three fields with exactly the same ids. I could instead leave a thin ClickCallback in the old package that forwards to the new class. That would keep two names alive for one concept, and Java has no type alias to make that cheap, so I'd rather update the users directly. The relocated class still has to offer a nested ClickListener and an (listener, int) constructor, and its callback signature has to match what onItemClick already implements. Otherwise these bindings stop compiling.

BottomNavigationBinding needs the same edit with ids 1, 2 and 3. This file also imports com.dorritor.ja.catalogue.ext.ViewExtensionsKt from Java. Pinning that Kotlin file's JvmName keeps the import valid even if the file is renamed. I still need to search for any other callback.ClickCallback references. A test should click each bound view and check that onItemClick receives the expected id.